The pickup order product row does not build against the current PickupOrderBindings helpers. The price binders it calls are named differently now, so the item binding fails to compile. The row still needs to show the product's total and its original underlined price.

PickupProductBindingImpl currently passes the whole product, which may be null, into PickupOrderBindings.bindPrice for totalText and bindOriginalPrice for priceText. The helper names changed, which probably happened in the same round of renames that touched the view model and binding accessors elsewhere, such as getPickupOrders becoming getPagedListResult and setViewModel becoming setListViewModel. So these two calls no longer resolve. The fix is to point them at bindProductPrice and bindUnderlinePrice with the same arguments. I'm not adding wrapper methods under the old names, because the other bindings are being moved to the new names directly.

I still need to confirm that the new helpers take (TextView, product) and accept a null product, as the existing comment assumes. The image, name, quantity, refund and spec bindings don't change. A test should bind a product, and also a null one, and check that totalText shows the price and priceText shows the underlined original price without crashing.